The menu and the other screens keep the shared AssetManager in a field and a constructor parameter called `game`. The same code also uses `AppConfig.game` for the actual game object, for example to switch screens and to reach the ads controller, so a reader cannot tell at a glance which "game" is which. Every asset-loading call passes a variable whose name hides what it is. The asset manager should be named for what it is, consistently across MenuScreen, LoadingScreen, StageSelectScreen and LevelSelectScreen, with no change in behaviour.

Today MenuScreen has a public field `game` of type AssetManager, which the constructor fills from a parameter of the same name. It is passed as the last or near-last argument to every UiFactory call that builds an image, panel, button or sprite, and it is handed on to StageSelectScreen when the play button is tapped. In that same touch listener, `AppConfig.game.setScreen(...)` is called, and near the top of show there is `AppConfig.game.ads.updateBanner(...)`. So one expression holds both `AppConfig.game` and a bare `game`, and they mean different things. That is the whole problem. Nothing is broken at runtime, but the name misleads.

I'm going to rename the field and constructor parameter to `assets` and update every use in the class. In MenuScreen the uses are the background image, the title panel, the play button, the three buttons in the loop, the exit dialog's overlay sprite, its two panels, its three sprite buttons, and the StageSelectScreen construction. The exit dialog is built inside listeners and anonymous classes that read the outer field. Renaming the field there is a plain reference change and does not alter capture. The `final` on the constructor parameter in LoadingScreen stays.

I considered another option. I could rename `AppConfig.game` instead, which would also clear up the clash. But that is a static used across the project for the game instance and probably has many more callers. And `game` really is the correct name for it. The misnamed thing is the AssetManager, so that is what I rename. I also keep the field public in MenuScreen rather than tightening its visibility at the same time. Something else may read `menuScreen.game`, and I have to search for that. Any external reader of the public field must switch to `assets`, or compilation fails.

The same naming shows up in the sibling screens, so I fix them together for consistency. In LoadingScreen there are the private field, the constructor, and the static helper `loadTextures`, whose parameter is renamed. In StageSelectScreen there are the field, the constructor, and its hand-off to LevelSelectScreen. In LevelSelectScreen there are the field and constructor. LevelSelectScreen also has a package-private static accessor, `getGame`, used by LevelTileListener and the runnables in that package. Its name repeats the confusion, so I rename it to `getAssets`. Every caller in those separate classes then has to be updated. Those files are not part of the screens I've listed, so I need to search the package for `getGame(` and make sure none are missed.

Edge cases are mostly about naming collisions. I need to check that no class already has a local or field called `assets` that the rename would shadow. I also need to check that no anonymous inner class declares its own `game` that currently shadows the outer one and would quietly start meaning something else. The constructor signatures keep the same parameter types and order, so callers that pass positional arguments are unaffected. Only the names change.

There is no behaviour to test beyond confirming that the project compiles. I would also check that the menu still renders its background, title, buttons and exit dialog, and that play still leads to stage select and then level select with the same AssetManager instance. If there is any test touching these screens, it should show the same manager reference passed through each screen transition.